The string helper class in im.rivers.client.util is named StringUtils2, an unclear name that reads like a leftover duplicate. It should be called StringUtils everywhere it is used. Callers' behaviour must stay exactly the same.

Today ChatBaseFragment imports im.rivers.client.util.StringUtils2, and detectLinkInText calls StringUtils2.extractFirstUrl on the typed text. The class itself declares no sibling called StringUtils, so the "2" suffix carries no meaning. A rename clears that up. I rename the class declaration to StringUtils and update every reference. The plain imports change, the two static imports of dpToPx in the taskview activities change, and so do the qualified calls to getAppVersionName, getInitial, capitalize, dpToPx and extractFirstUrl. Keeping a deprecated StringUtils2 alias would leave the confusing name around for no caller that needs it.

Nothing about logic changes. The method bodies and the cachedVersionName field stay as they are. Before renaming, I still need to check for any existing StringUtils in another package, such as android.text or a commons library. If a file also imports one of those, the simple name would collide. I grep for every remaining "StringUtils2", including XML data-binding expressions, which the compiler catches less clearly. A clean build is the real check. Existing tests of extractFirstUrl or getInitial, if any, should pass unchanged.